The stock details screen crashes when a cached response (response type 1) arrives with no body. The staleness check reads the smart stock time from a null object. Such responses should be handled without crashing, and the staleness check should still work whenever a cached body is present.

When requestHint is 1, the code marks the data as cached. It then formats stockBets.smartStockTime as month-day, compares it to today's month-day, and sets isDataStale when the two differ. This comparison runs before the later null check on the body. So a type-1 response with a null body reaches formatMonthDay with a null stockBets and throws. Fresh responses clear the flag, so they are not affected.

The smallest fix is to add stockBets != null to the requestHint == 1 condition. I could move the whole staleness block below the existing null check, but that would reorder more logic than needed. With a null cached body, isDataStale is now simply left as it is. I'll check that the later null check handles the empty body the way it should. A test should cover three cases: a type-1 response with a null body and no crash; a type-1 response from yesterday, where isDataStale should be true; and a type-1 response with today's time, where it should be false.